The home recommendation group parent adapter no longer compiles because shared helpers it relies on have changed. It should build again with the same behaviour: rounded group cards clipped to the item spacing radius, and the banner bound to its indicator view.

Right now the adapter clips each group item by passing `itemSpacing` straight into `RoundOutlineProvider`. It also reaches the binding's `indicatorView` through the labelled receiver `this@convertInBinding` when it sets up the banner. Both lines are probably out of step with changes elsewhere. `RoundOutlineProvider` now seems to take a Float radius, while `itemSpacing` looks like an Int. The enclosing binding callback also seems to have been renamed to `convertWithBinding`, so the old label no longer resolves.

The fix is a direct adaptation. I convert `itemSpacing` with `toFloat()` at the call site instead of changing the spacing value's type, because other users may rely on it being an Int. I also update the label to the function's new name. The radius value stays the same, the indicator is still taken from the same binding, and the rest of the banner setup is untouched. I still need to search for other `convertInBinding` labels or Int radii passed to `RoundOutlineProvider` in other adapters. A compile check is the main test. Beyond that, a quick UI check should confirm the corners still round and the indicator still tracks pages.